The custom placeholder parameters are added to the preview URL exactly as the caller supplies them. When the button text, checkbox text, body text, headline or image URL contain characters such as "&", "?", "=" or spaces, they break the query string. A text like "A & B" gets split into a bogus parameter, and an image URL with its own query corrupts the request. Each value should arrive intact, so placeholders render what the app actually configured.

Right now getCustomPlaceholderToGetParam builds "&btn=%s", "&check=%s", "&txt=%s" and "&hl=%s" with String.format and drops the raw field value into each slot, skipping null fields. getImageUrlToGetParam does the same with "&img=%s". Nothing is escaped, so any reserved character in a value becomes part of the URL structure. That is why "A & B" yields an extra parameter and "pic.png?w=1" collides with the page's own query. The KDoc even says values go in exactly as given.

The smallest fix is to wrap each non-null value in URLEncoder.encode with "UTF-8" before formatting, keeping the fixed order btn, check, txt, hl and the null-skipping as they are. URLEncoder produces form encoding, so spaces become "+" rather than "%20". That is fine inside a query string, and the docs should state it. I'm using the String charset overload rather than the Charset one, probably to stay friendly to older Android API levels. Encoding the whole assembled string instead would also escape the "&" and "=" separators, so it has to happen per value. The KDoc example changes to a headline with a space, so the "+" shows up.

The placeholder test should pin the full loaded URL with values that need escaping. A body text of "A & B" should become "A+%26+B", and an image of "pic.png?w=1" should become "pic.png%3Fw%3D1". Plain values like "OK", "Tick" and "Hi" should stay unchanged, and the "#cmpimport=" fragment should still be appended after the query.